In the shopping cart list, the struck-through original price looks jagged and loses the other text styling it had. The strike-through should be added without wiping the text's existing paint settings, so the price renders smoothly like every other label in the cart.

Right now onBindViewHolder in ShoppingCarAdapter calls setFlags on tvOriginalPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are cleared, which is why the price text renders rough. The fix is to read the current flags with getFlags, OR in the strike-through bit and write the result back. I prefer that to setting a hand-picked combination such as strike-through plus anti-alias, because it keeps whatever the view already has set.

The call runs on every bind, and reused holders already carry the bit. OR-ing it in again changes nothing, so repeated binds are harmless. The same single-flag call sits in the other adapters, CommodityAdapter, DetailCommodityAdapter and OrderCommodityAdapter, so they get the same treatment. Their comments that describe the old replacing behaviour need updating too. A test should check that after binding, the paint has both the strike-through and anti-alias bits set.